The desktop welcome screen shows hardcoded English "Sign in" and "Sign out" button labels. The rest of that screen, including the account error messages, is already localized. A user who picks Portuguese still sees these two labels in English. Both buttons should follow the selected language, the same as the surrounding text.

In DesktopWelcomeContent the sign-in button is enabled when authAvailable is true and no auth action is running. The sign-out button is enabled when no action is running. Both render literal strings through Text("Sign in") and Text("Sign out"). Everything nearby already goes through stringResource with Res.string entries such as profile_account_sign_in_error and profile_account_sign_out_error, so these two literals are probably just leftovers that never got converted. I will replace them with stringResource(Res.string.profile_account_sign_in) and profile_account_sign_out and add the two imports. I'm reusing the profile_account_ prefix because it matches how the neighbouring auth messages are named. The same hardcoded-label problem also shows up in LanguagePreferences, where the Season and Episode labels get their own keys.

The keys need entries in the default strings resource and in the Portuguese one. Otherwise the generated Res accessors will not exist or will fall back to English. I still need to check whether those resource files already define them. A test should render the welcome screen under each locale and assert the localized button text. The enablement conditions stay exactly as they are.